On the screen that shows one student's result, the totals, the pie and bar charts and the printable rows grow wrong whenever the subject list changes while the screen is open. Rows that bind again are added on top of what was already summed, so marks and chart entries get counted twice. The listener on the student's record also stays alive after the screen closes and keeps firing on every change to that record. The totals should always match the rows on screen, and nothing should keep listening after the screen is gone.

Right now the student header comes from a value listener attached to the Students_Info entry for the studentId extra. The comment on it says that it stays attached, so every change to the record refreshes the header and repeats the one-shot result lookup inside it. The reference is a local in onCreate and the listener is never kept, so nothing can remove it. After the activity finishes, later changes still run the callback against a dead activity and start the lookup again. I want to keep the reference and the returned listener in fields and remove the listener in a new onDestroy. onStop is the wrong place: onCreate is the only place it gets attached, so detaching on stop would leave the header stale after the screen comes back from the background.

The second problem is in the FirebaseRecyclerAdapter. Binding a row adds its marks to totalObtMarks and totalMaxMarks and appends to the pie and bar entry lists and to resultSubjects and subjectsList. When the node changes, rows bind again and their values are added a second time. Keeping a per-row record to subtract old values would be fragile. It is simpler to zero the sums and clear all four lists in onDataChanged and then call notifyDataSetChanged, so every row binds once more from a clean state. I still need to check that the chart and PDF code reads these collections only after binding has finished. The redraw only costs a few rows.

A test should open a result, change one subject's marks on the server, and check that the totals and chart entries equal the current rows. It should also finish the activity, change the student record, and confirm that the header callback no longer runs.